Suspending code in this package passes continuations around as a project-local type, PBBiometryEnrollConfig1, rather than Kotlin's standard kotlin.coroutines.Continuation. This blocks normal interop with the Kotlin coroutine machinery, and the name says nothing about what the type is. Every suspend-style signature, including FunctionInvoker's function field, constructor and collectSafely, should take the standard continuation type so the code reads clearly and works with real coroutines.

FunctionInvoker wraps a two-argument function type, CardATRAtr_ib_st, whose second parameter is the continuation. Its collectSafely calls invoke with the collector and the continuation. The comment says the suspension marker passes through and any other result becomes CardTerminals.INSTANCE. Today that continuation is typed as PBBiometryEnrollConfig1 in four places: the field, the constructor parameter, the cast in the constructor and the collectSafely override. I am switching all four to Continuation and importing kotlin.coroutines.Continuation. Everything else stays as it is, and the double cast stays unchecked through the raw CardATRAtr_ib_st, since dropping the wildcards is still what makes invoke callable. A local typealias or adapter would keep both names alive and just move the confusion around, so I am replacing the type everywhere instead.

This only holds together if the parent getStringBytes declares collectSafely with Continuation too, so I still need to check that. Callers need updating as well: CoroutineRunner.read, the delegating collect methods, StringArray.lock, Delays.delay, ResultWrapper.read, and the Kotlin lambda classes with their create and invoke methods. Any one that is missed will fail to compile, which at least makes gaps easy to find. I am leaving the parameter name pbBiometryEnrollConfig1 as it is. A test should confirm that collectSafely still returns the suspension marker unchanged and otherwise returns CardTerminals.INSTANCE.